The midlet keeps its main menu in a field called gameCanvas. Every sub-screen that returns to the menu reaches it through that name, but the object is a MenuScreen, not the game canvas. Each sub-screen also keeps a public int that says which menu entry to reopen on, and each screen gives it a different name: selectedItem, language or gameType. This makes the menu hand-off hard to follow and easy to get wrong. The menu field and the return-position field should have names that say what they hold, and those names should be the same in every screen.

Today loadResources clears midlet.gameCanvas when it is entered. When the user leaves, it builds a new MenuScreen into that same field. It then sets firstItem and highlightOffset from the public field selectedItem, marks the screen as restarting, selects row 1 and column 2, makes it current, switches to full screen and calls start. The name gameCanvas suggests the game's play surface, and selectedItem suggests an item chosen on this screen. In fact it is the menu entry the caller wants the menu to reopen on. The settings screen, InfoScreen and OptionsMenu do the same dance under the names language and gameType. So the problem is naming, not behaviour.

I'm renaming the midlet field to menuScreen and the per-screen field to menuFirstItem. I'm choosing menuFirstItem over something like returnIndex because what it feeds is firstItem and highlightOffset on the MenuScreen. I'm not factoring the repeated hand-off into a shared helper for now. The row and column differ per screen: 1/2 here, 0 with 3 minus the value in settings, 1/1 in InfoScreen, 0 with 1 minus the value in OptionsMenu. A pure rename keeps the risk low. I'll update the comment that mentions selectedItem.

The whole project must move together. The midlet's field declaration changes, and every caller that sets selectedItem, language or gameType before showing these screens needs a look, probably in MenuScreen itself. OptionsMenu's other branch also switches from statsCanvas to tournamentCanvas, which needs checking in the midlet. Nothing should behave differently. Compiling the project is the main check. A quick manual test should confirm that leaving each sub-screen returns to the same menu entry, row and column as before.